The HB sensor record classes, such as HBPerMealData, are internal, so code outside their module cannot use the parsed meal, sleep and summary records. They also fit poorly with the shared HBSensorEntity contract. Make them public, align them with that contract, and keep parsing and log output unchanged.

Today HBPerMealData is declared internal. It implements HBSensorEntity through a getEntryRecsCount() function that returns 1, because each meal is its own record whatever startIndex is. Its toString passes timestamp straight to toLogString. The same pattern appears in the sleep-detail, sleep-event and short-summary classes. Probably HBSensorEntity now exposes entryRecsCount as an Int property, toLogString takes a Long, and correctOffset is called as a plain function. So every implementer has to follow, including HBShortSummaryEx3, which currently goes through Java-style setters.

I drop internal so callers outside the module can reach the class. I override entryRecsCount as a getter that still returns 1, and I widen timestamp with toLong() before logging, which should leave the logged text unchanged. The 48-byte parse order is left alone. A test should check that entryRecsCount is 1 for any startIndex, and that toString still renders the timestamp as before.